The chat screen's composable lambdas still treat the composer as the unclear `K.z_2` type and call its cryptic `x()` and `P()` methods. They should use the real Compose `Composer` API, so the chat UI code is readable and its skip behavior is easy to verify.

In ChatActivityContent, both branches cast `p1` to `K.z_2`. Each one skips when the changed bits masked with 0xb equal 2 and `composer.x()` is true, and then calls `composer.P()`. Reading the surrounding usage, `x()` probably answers whether the composer may skip, and `P()` probably skips to the end of the group. I'll switch the cast to `androidx.compose.runtime.Composer` and use `skipping` and `skipToGroupEnd()` in their place. The 0xb/2 test and the two callees stay as they are. I won't add a shared helper, because the lambdas test different masks inline (0xb/2, 0x51/16, 0x2db/146) and each is easier to read in its standard form.

The same swap has to happen in the other chat lambdas. ChatContentLambda, SendButtonContent with its 0x51/16 test, ChannelItemContent, where `e`/`c` become `changed`, and ChannelListContent2 all need it, plus the callees that take the composer. The `Ye.l_2.c` and other callees still need a look to confirm that they accept a real `Composer`. A test should pin down that unchanged parameters still skip and that changed ones recompose.